The mod's newer gameplay systems (quests, respec, the skill tree, mob levels, floating damage numbers, discovery and level-up toasts, and the reforge anvil with its tabs) need to actually load and talk between client and server. Their items, loot modifiers, client options and network messages have to be part of the mod's startup. Separately, the class selection screen can only ever open for a player who has not chosen a class yet. A reset or respec flow needs to reopen it for a player who already has one, while the normal first-time behaviour stays as it is.

Right now the mod constructor registers only the NPC entities, adds the common setup listener and initialises the lootbox systems. Packet registration runs in a fixed order: the two class packets first, then the stats packets, then the mage and mod networks. `OpenClassGuiS2CPacket` carries nothing. Its static `clientHandler` is a plain `Runnable`. On the client that runnable opens `CharacterChooseScreen` only when `stats.isClassChosen()` is false. Nothing in that path can say "open it anyway", so a server-side class reset has no way to put the chooser in front of a player who already picked a class.

For the reset I could add a second packet. I would rather keep the one packet and give it a single `reset` boolean that is written in `encode` and read back in `decode`. The existing no-arg constructor delegates to `this(false)`, so every current sender keeps its old meaning without being touched. That gives the handler something to read, so `clientHandler` becomes a `Consumer<OpenClassGuiS2CPacket>` and `handle` passes `msg` through inside `enqueueWork`. The client setup then has to switch from a lambda with no arguments to `msg -> ...` and open the screen when `msg.reset || !stats.isClassChosen()`. The client-side re-check stays in place for the non-reset case.

The new systems get wired into startup the same way the existing ones are. `HoryzenReforge`, `ProgressionItems` and the loot-modifier `SERIALIZERS` register on the mod bus next to `NpcRegistry.ENTITIES`. The client config is registered through `ModLoadingContext` as `ModConfig.Type.CLIENT`. `LogFilter.install()` goes first in the constructor so it is active before anything else logs. A shared `LOGGER` from `LogUtils` gives the new code one logger to use.

After `HoryzenStatsSystem.registerPackets()` come the quest, respec and skill tree packet groups. After those I register the mob level sync, damage number and discovery toast packets as PLAY_TO_CLIENT, and the anvil tab switch as PLAY_TO_SERVER. I put all of them before the mage and mod networks and update the constructor's Javadoc to describe the new order. Because `nextPacketId()` hands out ids in sequence, this shifts the ids of everything registered later, probably including the mage and mod network messages if they share `CHANNEL`. That is fine only as long as client and server run the same build, so the order has to be identical on both sides.

A few edge cases matter here. On a dedicated server the client handlers for the new S2C packets stay null, and their `handle` methods have to tolerate that the same way the class packet already does. The anvil tab packet arrives from the client, so its handler needs to check that there is a sender and that the sender really has the anvil menu open. The client setup also has to assign the damage number, toast, quest board and respec handlers and call `SkillTreeClient.init()`. Otherwise those packets arrive and do nothing.

A test should round-trip `OpenClassGuiS2CPacket` through encode and decode with `reset` both true and false. It should check that the no-arg constructor yields false, and that with `reset` true the chooser opens even when a class is already chosen, while with false it still refuses. A second check should confirm that packet registration completes without duplicate ids and that all the new packet classes resolve on a dedicated server.